The helper that starts a fresh stub server and points the app's server setting at it is only reachable as a top-level function in a helpers file next to the home tests. A new challenge-screens test and other home tests need it through the shared main-screen driver, MainDriver. It should live there so every test reaches it the same way.

Today this helpers file defines `freshServer()` as a top-level function. It calls `StartDriver.startServer()` and then runs `NetworkConfig.setupEnv` with the instance taken from `StartDriver.app.di.direct`. That pulls in imports of StartDriver, NetworkConfig, kodein's `direct` and `instance`, and StubServer, which nothing else here uses. The new ChallengeScreensTest already imports `com.pelvivio.link.home.MainDriver.freshServer`, and other tests import MainDriver's helpers the same way. So the helper belongs on the MainDriver object. If it stayed here as well, there would be two copies of the same setup that could drift apart.

I'll move the function body into MainDriver unchanged. I'll delete it here along with the now-unused imports, keeping `waitFor` and the Robolectric imports that the remaining helpers still use. Every test that called the top-level version needs the MainDriver import. The two schedule-related tests are already getting it, but other callers still need a look. A test should only confirm that those suites compile and that each one still gets its own freshly seeded server.